Add test coverage for a file that is not a zip or APK at all. Writing a channel into such a file should report failure rather than throw, and reading a channel from it should give null. The helpers need to degrade gracefully on garbage input instead of crashing callers.

The existing test in ChannelReaderUtilTest already covers an empty key and a package name that doesn't match, where readChannel returns null. It never hands the utilities a file that isn't a zip. ChannelWriterUtil.writeChannel returns a result whose mSuccess flag reports the outcome, so a non-archive ought to give mSuccess false. ChannelReaderUtil.readChannel should give null for such a file, the same as it does for a missing channel. I am only adding assertions here. Whether the production code already catches the parse failure still needs a look, because if it throws, this test will expose that.

I'll make a temp file through the existing folder rule and write a short plain-text payload into it with Files.write. I'll pass the same "ch=store" and "com.example.game" values used earlier, so the only difference is the file content. The first assertion checks that the write is rejected. The second checks that reading with an empty key returns null afterwards, which shows the failed write left nothing readable behind. I also need the assertFalse static import.